When the app's declared minimum SDK is 26 or lower and it requests READ_PHONE_NUMBERS, the manifest check should confirm that READ_PHONE_STATE is declared. On those older versions, READ_PHONE_STATE is what actually grants access. Separately, on pre-Android-12 devices, asking for BLUETOOTH_SCAN can add ACCESS_COARSE_LOCATION to the permission list twice. The goal is a correct manifest check and a request list with no duplicates.

In the loop over requested permissions, when `minSdkVersion` is at most 26 and the permission is READ_PHONE_NUMBERS, the code calls `PermissionSupport.checkManifestPermission` with READ_PHONE_NUMBERS itself and a cap of 26. Right after that, it checks the same name again with `Integer.MAX_VALUE`. The legacy branch should follow the pattern of the BODY_SENSORS case just above it and check the older permission, READ_PHONE_STATE, up to 26. Without that, an app that declares only READ_PHONE_NUMBERS passes the check but fails on older systems.

The BLUETOOTH_SCAN fallback on pre-Android-12 adds ACCESS_COARSE_LOCATION unconditionally. The block just before it can already have added that permission, and so can the caller's original list, so duplicates appear. I'll add a `contains` guard instead of switching the collection type, because the list type is probably relied on elsewhere. Tests should cover two things: with minSdk 26 and READ_PHONE_NUMBERS, a missing READ_PHONE_STATE should be reported; and with BLUETOOTH_SCAN alongside ACCESS_COARSE_LOCATION on Android 11, the location permission should appear only once.